The view models named CheckoutViewModel2 and WalletViewModel2 have names that say nothing about what they serve. CheckoutViewModel2 backs the home "just for you" widget, not checkout. WalletViewModel2 backs the wallet view screen. Readers confuse them with CheckoutViewModel and WalletViewModel. Rename both to names that match their screens, so that the fragments, bindings and injection code read clearly. Behaviour should stay exactly the same.

HomeJustForYouWidgetFragment extends BaseFragment with CheckoutViewModel2. It injects a CheckoutViewModel2 into vm and returns that from createViewModel. The class is not used for checkout at all. Its doc says Apollo calls report to ShippingNavigator and the widget request reports through liveData3. WalletFragment has the same naming problem with WalletViewModel2. This sits beside a separate WalletViewModel and a WalletModule method that returns WalletInfoViewModel. The numbered suffixes invite the wrong import. I'll rename the classes to HomeJustForYouWidgetViewModel and ViewWalletViewModel. The other choice is to fold them into their unnumbered namesakes. That would merge separate Dagger bindings and different constructor dependencies, so I'm not doing it.

This is a pure type rename. Everything that names the types has to follow: the fragment generics, the @Inject fields and createViewModel return types, and the ViewModelModule provider return types and imports. The WalletFragmentInjector setter, the MainScreenBinding field, WalletBinding3's casts and setters, and the ProfileViewModelProvider factory also change. I'll keep the provider method names provideCheckoutViewModel2 and provideWalletViewModel2 as they are. Generated code calls provideWalletViewModel2 by name, so renaming those is extra risk for no gain. Binding variable id 30 stays the same. A clean build with working injection is the main check. A test should confirm both fragments still receive their view model and that WalletBinding3 still accepts it for id 30.